The image picker request code is hard-coded as the literal 188 in this profile fragment, both where the gallery is opened and where onActivityResult checks the result. The same literal recurs across several other screens. The code should come from the picture selector library's own named constant, so the launch and the result check clearly match and stay in step everywhere.

In MyNewFragment, clicking the background control opens a PictureSelector gallery with forResult(188), and onActivityResult handles results only when requestCode == 188. A comment already warns that the two values must stay equal or picked images are ignored. Each literal stands alone, so nothing ties the two together, and the number means nothing to a reader. The selector library's PictureConfig.CHOOSE_REQUEST names this purpose. I'll import com.luck.picture.lib.config.PictureConfig, use PictureConfig.CHOOSE_REQUEST in both places, and change the comment to refer to CHOOSE_REQUEST instead of 188. A fragment-local constant would also link the two sites, but the same pairing shows up in PersonalAuthenticationActivity, UiHelper, OriginActivity, MigrateActivity and AddHtmlActivity, so the shared library constant keeps them all consistent without another definition.

One thing needs checking. Other screens already import a class named PictureConfig, and UiHelper calls PictureConfig.getSelectorStyle(). That class is probably the project's own, not the library's. In UiHelper and PersonalAuthenticationActivity I'll use the fully qualified library name to avoid a clash. In this fragment the short import is fine as long as no other PictureConfig is imported here. If the library's value is not 188, results still match because both sides use the same constant. A test should confirm that a picked image under the new code still reaches the upload path.